In the order list tests, only bus orders (type 693) are reached the way a user reaches them, from the My tab's orders row. Every other order type is opened straight from an intent. Tapping the order list title also does nothing today. Users need the title to let them switch order type, and the tests should reach each type through that real path so the switch is covered.

Today the test in OrderListActivityTest branches on the type. For 693 it opens HomeActivity, clicks the My tab and taps my_order_rl to get the OrderListActivity. For every other type it calls Steps.orders, which builds the activity from an intent carrying the type under "data". So nothing checks how a user picks tour tickets, custom lines and the other types. It can't be checked yet, because the order_list_title_tv click handler is empty.

I'll have the title click call showTypeWindow. Then I'll move the whole navigation into Steps.orders: go from home to the bus list, and for any other type wait for loading to finish, tap the title, and pick the matching radio button in the popup. I'd rather centralise this than copy the home branch into every test. Once that is in place, the test's 693 branch is redundant and its HomeActivity import goes. The test should show each type's tabs holding the right orders after the popup switch.